The coupon list screen (kind 20) is not built into ScreenContent. Its render code sits in the pending, out-of-build file, so the screen renders nothing. It should be brought back into the class so that the list shows. The screen's loading and refresh effects also need to run while the screen is shown.

Today CouponListLoader is a plain class whose only entry point is the suspend load(), which collects the view model's actions. The case 20 branch I'm moving back into ScreenContent launches its effects from Java as objects that take a scope and a continuation. Each object gets built with the continuation the effect hands in. A class with just a suspend method can't be passed there, so the loader has to be usable as a two-argument function that resumes a continuation. The same holds for CouponListRefresher, which gets the identical treatment.

I'm adding a constructor that takes a nullable continuation and ignores it, delegating to the primary one. The invoke override wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That passes suspension or the result straight back to the effect, so cancellation reaches load() as normal. I'm not duplicating load()'s body inside invoke, because that would fork the logic. I still need to check the exact call sites in case 20. The pending file's header has to drop kind 20 from its waiting list. A test should check that invoking the loader suspends while collecting and stops when cancelled.